The main screen's video tab is empty: its fragment is never set, so the tab has nothing to show. The tab should show the short-video feed. Comments opened from a video on that tab should appear over the main screen. Today the tab is blank, and so is the comment view that should open from the feed, which leaves a core part of the app unusable.

Right now onInit in MainAcActivity leaves tabs[TAB_VIDEO] unset. The comment notes that each tab's fragment is set once its area is in the build. The video area is now in the build, so I can assign a VideoMainFragment to that slot before the tab views are wired. In the adapter, tapping a video's brief text used to post a MainActivityEvent with the item. That could only ever reach the main screen as host. Now the brief tap just clicks the comment icon. The page therefore needs its host to open the comments. VideoShortActivity does this through its own VideoShortActivityEvent, so the main screen needs a "video_comment" case in its event switch that opens a CommentDialog with event.getVideoBeen().

Routing through the host event rather than opening the dialog in the adapter keeps dialog ownership with whichever activity is in front. That activity is the main screen or VideoShortActivity. One thing to check is that the main screen's event subscription does not also fire while a VideoShortActivity is on top. If it did, both screens might open a dialog for the same tap. How the comment icon picks its event type for each host also needs a look. Tests should pin down that the video tab shows the feed, and that a comment tap on it opens exactly one dialog over the main screen.